When a screen shows more than one LinkedfTextView, the props for one instance end up applied to a different one, usually the most recently created view, and measuring uses that wrong view too. Each view should get and be measured with its own props, so lists of these text views render correctly.

Right now the manager keeps a single mTextView field. Its comment says it holds only the most recently created view, and that prop handling and measuring use that field rather than the view React Native passes in. setTextViewParam receives the real target as its textView argument but leaves mTextView alone. So once a second instance exists, params meant for the first one go to the newer view. I'll point mTextView at the passed-in textView at the start of setTextViewParam, so the code that follows and the later measuring work on the view being updated. The field comment needs rewording to match.

A cleaner fix would drop the shared field and per-view state such as mTextColor and mSuffixColor completely. That is a larger refactor of code I haven't reviewed, probably including createViewInstance and the measure path, so I'm keeping this minimal. Those other fields are still shared, so a measure that runs later than prop setting could still read another view's values. That needs a look. A test should render two instances with different text and sizes and check that each view shows its own text and measures correctly.